Checking an image with Cloud Vision SafeSearch does not work. Every attempt to read a result fails, so the app can neither show what the check found nor decide whether an image is acceptable. The code that builds the request is also hard to follow and hard to verify. What is wanted: a short readable summary of the adult, violence and racy ratings, and a rule that accepts an image only when each of those three is rated below LIKELY. Requests should go to a server taken from the app's configuration when an activity is available, so the address can change without code edits.

Right now `extractResult` and `isValidResponse` both call `response.k().get(0)`, then call `.k()` on the result and discard it, and then `throw null`. Any caller therefore gets a NullPointerException, whatever Vision returned. `buildVisionRequest` does build something, but through names whose meaning is unclear: `t5.e_2`, `w5.a_2.k()`, `clientRequest.l().d(...)`, `builder.l`, `builder.h()`, `labelDetection.l(...)`, `vision.k()` and `visualRequest.v(true)`. I cannot check them against the Vision client library's documented API, so I cannot tell whether they do what the surrounding comments claim.

The fix is to write both halves against the library's named API. Reading a result means taking `getResponses().get(0)` as an `AnnotateImageResponse` and then calling `getSafeSearchAnnotation()`. From that I read `getAdult()`, `getViolence()` and `getRacy()`. `extractResult` returns them as "adult: …, violence: …, racy: …", which is enough for a log line or a dialog.

For validity, the ratings arrive as likelihood strings. The simplest rule that matches "below LIKELY" is to reject a field only when it equals "LIKELY" or "VERY_LIKELY". I could build an ordered list of likelihoods and compare positions, but that would need every value spelled out correctly and gains nothing. A small private helper, `belowLikely`, applied to each of the three fields keeps `isValidResponse` to one readable line. I will document the rule in a comment.

Because the helper calls `"LIKELY".equals(likelihood)`, a null field counts as below LIKELY. UNKNOWN, VERY_UNLIKELY, UNLIKELY and POSSIBLE all pass too. Whether callers can ever receive an empty response list, or a response whose annotation is null, still needs a look at how they use these methods.

On the request side I will use `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. Headers are set with `getRequestHeaders().set(...)`. The builder gets `setVisionRequestInitializer`, and the client comes from `build()`, `images().annotate(request)` and `setDisableGZipContent(true)`. The feature type stays SAFE_SEARCH_DETECTION.

For the server, I set the root URL from `R.string.vision_server` only when an activity exists. That mirrors the existing rule that a null activity skips the package and certificate headers. Without an activity, the client's default root URL applies. This matches the other server addresses now read from resources: the chat fragments use `bot_server` and `push_server`. The `vision_server` string has to exist in the resources, and the build probably needs the javanet transport and gson JSON dependencies, so I still need to check the build file.

Tests should construct a `BatchAnnotateImagesResponse` holding one `AnnotateImageResponse` with a `SafeSearchAnnotation`. They should assert the exact summary text from `extractResult`. They should show that LIKELY or VERY_LIKELY in any one of the three fields makes `isValidResponse` false, while POSSIBLE, UNLIKELY, VERY_UNLIKELY, UNKNOWN and an unset field leave it true. For `buildVisionRequest` with a null activity, a test should confirm that the request builds without the Android headers, uses the default root URL, requests SAFE_SEARCH_DETECTION and has gzip disabled.